The themed alert dialog in the client theme goes by a lowercase function name, and some call sites reach it through GlassChrome while others import it directly. That breaks the Compose convention of PascalCase names for composables that emit UI. Every call site should use one consistently named dialog component.

Today the skill editor screen imports glassAlertDialog from the theme package and calls it when confirmDelete is set. The dismiss handler clears the flag, and so do the Cancel and Delete paths. The problem is naming. A lowercase composable that emits UI reads like a plain helper or a modifier factory, and callers elsewhere reach the same dialog through GlassChrome.glassAlertDialog. With two spellings for one thing, reading and searching the code is harder. The dialog becomes GlassAlertDialog, a top-level import, so all callers look alike. A lowercase alias would keep old call sites compiling, but it would keep the inconsistency, so every caller moves instead.

In this file only the import and the call site change. The arguments (onDismissRequest, title, text, buttons) and the behaviour of clearing the flag stay exactly as they are. Other callers need the same rename, and so do KDoc references such as the one in DialogScaffold. The bottom sheet is probably renamed in the same way. A compile check across modules is the real test. UI tests that find the dialog by tag, such as the report and paywall dialogs, should still pass unchanged.